Activities in the app pass results back to each other as bare integer codes such as 10001, 10011, 10020 and 10021. These numbers are duplicated between the screens that set them and the screens that check them, so a typo or drift on either side silently breaks flows like bike creation, sensor pairing, or the pairing help options. The codes should be defined once in a shared place, and every sender and receiver should refer to them by name.

In SpinTireActivity, onActivityResult compares against raw literals. For REQUEST_ADD_NEW_BIKE, anything other than 10001 shows the creation-failed toast and finishes. For REQUEST_ADD_NEW_SENSOR, anything other than 10011 does the same with the sensor failure message. For REQUEST_GO_TO_HELP, 10020 does nothing and 10021 calls onManualEntrySelected. The same numbers are set in ConfirmBikeActivity, BikeManualEntryActivity, ConfirmSensorActivity and SensorPairHelpActivity, and 10011 is also checked in BikeDetailActivity. The contract between sender and receiver exists only as matching magic numbers.

I'll add a ResultCodes utility in com.brilezo.app.utils and replace every literal with a named constant: RESULT_BIKE_CREATION_SUCCEEDED, RESULT_BIKE_CREATION_FAILED, RESULT_SENSOR_CONFIRM_SUCCESS, RESULT_SENSOR_CONFIRM_FAILURE, RESULT_HELP_RESTART and RESULT_HELP_MANUAL. Each activity could declare its own constants, but then the receivers would still need to reference the senders' classes or repeat the values. One shared holder keeps a single source of truth. The constant values must stay exactly as they are, so behaviour does not change. Other callers of these activities probably also compare literals and still need a look.

The edge cases stay as they are. A cancel, meaning back or RESULT_CANCELED, still counts as failure for bike and sensor and as a no-op for help. In BikeManualEntryActivity, saveBike() still replaces the early result with RESULT_OK. A test should check that each constant keeps its original numeric value, and that SpinTireActivity routes the help-manual code to manual entry and a non-success code to the failure toast.